Checkout payment fails for payment types that have no offer category, such as the type UpiRequestParser passes to the builder. Cards (CC) and wallets (CASH) work, but these other types get a null mode. They should post under their own name so the payment screen opens.

Right now buildPayment in CheckoutPaymentModel gets the gateway mode from Utils.getCategoryForOffer(paymentType?.name) and gives it straight to PaymentPostBuilder. That maps cards to CC and wallets to CASH. For a type with no offer category the lookup probably returns null, so the builder gets a null mode. The post status is then probably not "SUCCESS", and buildPayment returns null with no PaymentScreen. UpiRequestParser hands its payment type to the builder directly, which suggests the type's own name is a valid mode when no category applies.

I'll keep the category lookup and fall back to paymentType?.name when it returns null. That leaves CC and CASH unchanged and avoids a separate mapping table to keep in sync. If paymentType itself is null, the mode stays null as it is today. Tests should check that a card still posts as CC, a wallet as CASH, and an uncategorised type posts under its name and gets a PaymentScreen.